Tapping a mention or topic link inside rich text should open that user's home page or that talk's detail page, but it is keyed off the wrong field of the clickable part. Callers also need a static substring helper taking start, an optional end, and possibly-null text.

Right now the click handler in TextSpanUtils builds the personal_home request with user_id and the talk_detail request with talk_id, both read from clickablePart.mentionId. The part already carries an id, and that is what the target screens probably expect for both type 1 and type 2, so I pass clickablePart.id instead. A test should tap each type and check that the extra equals the part's id.

Separately, there is the private-feeling safeSubstring extension, but callers elsewhere probably want a plain (start, end, text) form reachable from Java. I'll expose a @JvmStatic substring that forwards to safeSubstring, treating a null end as the text length, and a substringNotNull that just delegates to it. A null text still needs a look: its handling comes from safeSubstring. Edge cases worth pinning in a test are start past the end giving an empty string and an end past the length being clamped.